FendeMexCartDaoFactory takes its DatabaseHelper and CartUpdateTracker through providers.DependencyProvider. That wrapper type is not the provider type Dagger hands to factories. Sibling factories are also being moved to the standard provider type, so this one stays out of step with them. It also cannot be wired with Dagger providers. The factory should accept standard injection providers in its constructor and in create(), and keep building a fresh DAO on every get().

Right now the factory implements dagger.internal.Factory<FendeMexCartDao>, but it stores two providers.DependencyProvider fields, databaseProvider and sessionProvider. The constructor and the static create() also take that type. get() calls each provider's get() and passes the results to newInstance. This mismatch is the problem: the factory contract is Dagger's, while the inputs use a separate provider abstraction. Callers holding javax.inject.Provider instances from a component can't pass them in without adapting. Across the codebase the same cleanup is happening. CartDaoFactory, LoginDaoFactory, CartUpdateTracker_Factory and others now take javax.inject.Provider. The factory that CartUpdateTracker_Factory becomes the type this one consumes. So I replace the import and the parameter types with javax.inject.Provider. I don't wrap or adapt, which keeps this file matching its siblings.

The get() body and newInstance stay untouched. Behaviour should be identical: each get() resolves both providers and builds a new DAO, with nothing cached. Anything that constructs this factory with a DependencyProvider needs a look, probably generated component code or tests. A test should pin down two things. First, create() accepts plain javax.inject.Provider instances. Second, each get() queries both providers again and returns a distinct FendeMexCartDao built from the helper and tracker they supply.